Several Robolectric test classes repeat the same boilerplate. LaunchTest and TimerTest each check the play button's image and background by hand, and TimerTest and CycleTest each look up notifications through the NotificationManager themselves. This duplication should be consolidated into the shared test base so the tests stay short and consistent.

Today LaunchTest casts R.id.imageButtonPlay to an ImageButton itself and compares resourceOf on its drawable and background against button_play and btn_green. TimerTest carries its own assertPlayButton doing exactly that, plus a timerNotification helper that fetches notification 53623 from the shadow NotificationManager. CycleTest keeps its own NotificationManager field just to read notification 4332. The natural home for all of this is RobolectricHost, which already holds activity, application and resourceOf. So I move assertPlayButton there unchanged and add a notification(int id) helper that takes the id, since the two callers use different ids.

After that, LaunchTest calls assertPlayButton(R.drawable.button_play, R.drawable.btn_green), and the ImageButton import goes away. In the same pass I drop the leftover controller field in RobolectricHost, because only activity is used. The assertions must stay exactly what they are now, so the tests check the same facts through shared code.